The scene configuration screen works, but its code is harder to read than it needs to be. Field access mixes `this.currentConfig` with plain `currentConfig` in the same methods, and the click handler's parameter is named `arg0`. One switch also casts a value to `int` for no clear reason. I want this screen and the list-refresh handler to read consistently so that later changes are easier to review. The cleanup must not change any behaviour: ringtone summaries, alarm toggling, time-form request codes and list refreshes should all stay exactly as they are.

Right now MxConfigActivity reaches the scene config two ways, sometimes as `this.currentConfig` and sometimes as bare `currentConfig`. This happens inside single blocks such as the ringtone check, where the null test goes through `this.` but the parse call does not. The same split appears where `getTimeBySceneId` and `loadAlarm` are called with the scene id. Both forms name the same field, so nothing is broken, but the mix makes a reader wonder whether there is a shadowing local. I'll settle on bare `currentConfig`, since most lines already use it. I'll leave `this.timePref` and `this.alarmPref` as they are, to keep the edit small.

`onPreferenceClick(Preference arg0)` gets a real parameter name, `preference`. That matches the other handler in the file, which already compares `preference == this.alarmPref`. The `(int)` cast on `mi.position` in the context-menu switch is probably redundant. I should confirm that `position` really is an `int`, because a wider type would not compile without the cast. The meaning stays the same either way: position 5 still opens SetTimeForm with request code 4.

In ListRefreshHandler the local alias `act` duplicates `this.activity`. I'll drop it and use `this.activity` throughout for loading scenes, building the ConfigListAdapter and showing the success toast. The stray comment between `@Override` and the method goes too.

Nothing here changes behaviour, so there is nothing new to test. A quick manual check is enough: open a scene, confirm the ringtone and time summaries appear, toggle the alarm, and use both the time setting and the sixth menu row to reach the time form. Then confirm the list refreshes with its toast.